The activity field that the surprise/random-style button cycles through is called a zoom level, and so are its static helpers. The value is never a zoom. It picks which map style gets applied, and the tests check it against MapManager.styleUrls. Anyone reading the click listener or the map-ready callback gets misled into thinking the camera zoom changes. Please rename it so the name says what the value is. The style rotation and what gets applied must stay exactly as they are now.

Right now the click listener reads MainActivity.getZoomLevel(activity) over and over and steps the value through a fixed rotation. It goes 25 or 26 to 19, then 20, 23, 17, 18, 26, and back to 19. Any other value is left as it is. It then hands the result to MapManager.applyStyle. MapHelper's onMapReady passes the same value to applyStyle, and the field starts at 25. Every use treats the number as a position in the style list, so "zoom" is just the wrong word. The doc comment on the field says "Starting zoom" too.

I'm going for a straight rename: the field becomes styleIndex, and the static helpers become getStyleIndex and setStyleIndex. The doc comment will say the value indexes MapManager.styleUrls. I could also turn the if/else chain into a lookup table. I'd rather not do that here, because it mixes a behaviour-neutral rename with a logic rewrite. The fall-through case, where an unknown index is reapplied unchanged, is easy to break by accident in a rewrite. I'll keep the rotation values and the branch order exactly as they are.

Every caller has to move together. That means the listener, MapHelper.onMapReady and the test that touches the public field directly. I should also grep for other uses of the old getters. The test should still walk the full cycle 19, 20, 23, 17, 18, 26, 19 from the default. It should also pin down that an out-of-rotation value such as 3 stays at 3 after a click, and that currentStyleUrl then equals styleUrls[3].